The sign-up screen's view binding class keeps each clickable view (the toolbar back arrow, the profile image and the sign-up button) in a field so that unbind() can detach its listener later. These fields have opaque numeric names, so it is hard to tell which field holds which view, or whether unbind() clears the right one. The other binding classes share this problem and also name the same fields inconsistently. The fields should have readable names tied to the views they hold, with a shared naming style across screens. Runtime behaviour must not change.

SignUpActivity_ViewBinding looks up three clickable views: R.id.toolbar_back, R.id.iv_profile_sign_up and R.id.btn_sign_up. It casts each one into its target field, keeps the view in a private field and attaches a DebouncingOnClickListener that forwards to backClick, profileImageClick or signUpClick. In unbind(), each kept view has its listener set to null and its field cleared, because the listeners hold a reference to target. The trouble is the field names: view2131362562, view2131362253 and view2131361974. Nothing in those names links a field to a view. Someone reading unbind() has to go back to the constructor and match the numbers by hand.

I will name each field after the id it holds, using a "view" prefix and camel case: viewToolbarBack, viewIvProfileSignUp and viewBtnSignUp. Other names would be possible, such as backView, which ResetPasswordActivity_ViewBinding uses today, or a name based on the target field, such as ivBack. I am choosing the id instead because the id is what findRequiredView uses, and because the same id, toolbar_back, appears on several screens. Naming by id gives the same field name, viewToolbarBack, in every binding class, which makes the classes easier to compare. For that reason ResetPassword, ForgotPass, ChangeProfile and SignUpGender get the same treatment, and the remaining binding classes probably need it too.

This is a pure rename. Lookups, casts, listener bodies and the order of work in unbind() stay exactly the same. The risk is missing an occurrence. Each field appears in three places: the declaration, the assignment in the constructor and the two statements in unbind(). A field that is renamed in some places but not others will not compile, so the compiler catches most mistakes. The real danger is a mix-up, where one field is assigned in the constructor but a different one is cleared in unbind(). That would leave one listener attached and could hit a null. I also need to make sure the new names do not clash with target or with each other. The comments in ForgotPass mention the old field name, so they must be updated as well.

A test should confirm that, after binding, tapping each of the three views still calls the matching activity method. It should also confirm that after unbind() all three views have no click listener, and that a second unbind() still throws as it did before.